The resource lookup client works with request and response types that have cryptic names like g_2 and f_2, and it reads the value through an accessor called d(). This makes the lookup hard to read and maintain. The client should use the clearly named token request and SDK token types, with a readable accessor.

Right now lookupValue returns null when image is null. Otherwise it wraps image in a g_2 request and passes it to getService().queryRestItem. If the f_2 response is non-null it returns response.d(), and if not it returns null. The names say nothing about what is sent or received. Judging by the package, the request carries an image string, and the response seems to hold an SDK token. The ixsafen types are getting meaningful names, IxsafenTokenRequest and IxsafenSDKToken, and the accessor becomes getSdkToken, so this client has to move over to them.

The behaviour stays the same: the same null guard, the same single-argument constructor, the same null check on the response. Only the imports, types and accessor name change. The signature of queryRestItem on the service returned by getService probably has to change as well, and so does any other caller of the old classes. That still needs a look across the project. A test should pin down three cases: a null image returns null, a null response returns null, and a populated response returns the value from getSdkToken.